The sales return order screen no longer builds against the updated list adapter library and the reworked return-item adapter. The build needs to compile again with the screen behaving exactly as before: return lines become editable once an order loads, removing a line still refreshes the totals and the amount owed, and tapping parts of an uploaded image still works.

Right now `SalesReturnOrderActivity` overrides `onItemChildClick` on the image adapter's child click listener with `BaseQuickAdapter<Any, BaseViewHolder>`. The upgraded library's `OnItemChildClickListener` declares that parameter as `BaseQuickAdapter<*, *>`, so the override no longer matches and compilation fails. `GoodManageActivity` has the same fix, and several adapters now take `MutableList` instead of `List`. I keep the anonymous object and change only the parameter type. Inside the handler, anything that reads items through `adapter` now gets them as `Any?`, so I should check it still uses `uploadImageAdapter` or casts where it needs to.

`SalesOrderReturnItemAdapter` now probably exposes its enabled state as an `isEnable` property, and its listener through `setItemClickListener` instead of an assignable `itemClickListener` property. So `setEnable(true)` becomes `isEnable = true`, and the listener object moves into the setter call without any change to its body. A test should pin down three things: loading an order still enables the return rows before `notifyDataSetChanged`, removing a line still recalculates the totals and the amount owed, and image child clicks still dispatch.